The fitSize helper in ImageExportUtil is confusing to read. It stores the computed width in a local called height and the height in one called width, and it then passes them crosswise to the _LocalSize constructor. Its Javadoc has to warn readers about the swap. The variables should say what they hold, without changing the resulting sizes.

Today fitSize first computes inSize.width * outSize.height / inSize.height. That value is the width the image would have if scaled to the box height, but it lands in a variable named height, and outSize.height goes into one named width. If the scaled width exceeds outSize.width, it scales to the box width instead. At the end it builds the result as new _LocalSize(height, width), which only comes out right because the two names are swapped twice. The doc comment admits this with "despite the names, the local height holds the result width".

I'll rename the locals to fitWidth and fitHeight, pass them to the constructor in width, height order, and drop the caveat from the comment. Swapping the arithmetic would give the same result, but renaming keeps each formula exactly as it is, so the behaviour can't drift. The null and zero-side branches that return DEFAULT_SIZE stay untouched. A test should pin the documented 640×480 into 720×1280 case to 720×540, cover a tall image limited by height, and check that a zero side gives DEFAULT_SIZE.